Casting a video to a DLNA renderer from the player still refers to the controller under its old package and calls it through a method name it no longer offers. The controller has moved and its API has changed, so the cast path needs updating. This matters because once the renderer accepts the new item, the player must still start the controller's session and hook it to the activity.

Today DlnaPlayNewCallback, on success, posts PlayNewReadyRunnable to the UI thread. It then calls DlnaController.getInstance().start with the activity context, followed by bind. The controller now lives in the service.manager package instead of service.control, so the import has to follow it. In the new class, start(Context) stores the context and subscribes to the selected renderer's AVTransport. It returns early if a subscription already exists or if the transport or control point is missing. The second step is now named attach, so the bind call becomes attach with the same activity context. The order stays the same: start first, attach only after the renderer accepted the item.

I'm not changing behaviour, only keeping this callback in step with the moved API. Other callers of the old package or of bind still need a look. They include the DlnaPlayer in the control package, which already imports from manager. A test should check that a successful play-new starts and attaches the controller, and that a failed one does neither.